The 交易 tab on the main screen misbehaves around the login gate. When a logged-out user taps 交易, the login gate opens. If they leave it without logging in, the main screen should show 首页 as the selected tab again, and tapping 交易 should open the gate once more. If they log in to the options account from the gate, the trade page should open on its options pane. Back on the main screen, 交易 should be selected over that options pane, and tapping 交易 again should keep it there. The main-screen test should cover this real path.

The current trade-tab test in MainScreenTest does not follow the path a user takes. It taps 交易 while logged out and checks that QLLoginForAllActivity starts and that currentIndex stays 0. It then logs in with TradeSession.loginOptions(), which skips the gate. After that it taps 首页 and 交易 by hand and checks that the TradeFragment shows TradeOptionsFragment. That tells me nothing about what the bottom bar shows when the user comes back from the gate without logging in. It also tells me nothing about where the login started from the gate lands, or what the main screen looks like when the user returns from it. Those are the places where the tab bar can drift from the page actually shown. The probable causes are the main activity's resume handling and the way the login result is routed. I still need to look at that app code before I change it.

I want the test to drive the real sequence. I add a helper to TradeSession, loginOptionsThrough(gate). It builds the gate activity from the intent the tab started, then the LoginForQQActivity dispatcher the gate starts next. It takes the dispatcher's started-for-result intent to reach LianChuLoginForQQActivity and logs in as 880001 there. It then waits for isQqReLogin to clear and returns the next intent that screen starts. Keeping loginOptions() as the shortcut would be simpler, but it would skip the dispatch that decides where the user lands, and that dispatch is part of what is wrong. The test then asserts that the returned intent targets TradeActivity. It builds that activity and checks that the fragment in R.id.fl_content has TradeOptionsFragment as its shown child page. Finally it tears the activity down.

Lifecycle matters here, so the test drives the main controller explicitly. After the first tap opens the gate, it pauses, stops, restarts and resumes main, then asserts that the group's checked id is 0. The comparisons against checked ids 0 and 3 assume the radio buttons' ids equal their positions. That is probably set in code, and I should confirm it. Before the gate login runs, main is paused and stopped, and it is restarted and resumed only after the trade page is destroyed. That matches the order a real user produces.

A tap on the already selected 交易 tab is an edge case worth pinning down. It must not drop back to the default pane or reopen the gate, because the user is now logged in. I loop twice. On each pass I idle the main looper, then assert that the checked id is 3, currentIndex is 3, and the shown TradeFragment's child is TradeOptionsFragment. Then I tap 交易 again, so the second pass checks the state after that repeat tap. The assertNotNull check is no longer needed, because the cast followed by the child-manager call already fails on a missing page. I drop that import and add Fragment and TradeActivity.

I also rename the test so it states the whole behaviour. The production fixes to the main activity's tab state and the post-login routing go alongside this. Their exact location still needs a look before I write them.